The reader's first-frame action is meant to start with the menu's top and bottom bars and the settings backdrop hidden. It cannot reach those views today, because the reader's view binding exposes them only under unrelated names. The binding should offer them under names that say what they are, so the action can hide them reliably.

Today the ReaderBinding constructor stores its arguments in fields whose names often do not match what the views are. For example, readerSettingBackground goes into readerOverlayButton, and readerCommentSwitch goes into nightModeToggle. The new first-frame action, a DispatchRunnable aliased as PreDrawAction, gets at the fragment's views through the binding, via a static getBinding on ReaderGroupFragment. If it used these misleading names, every use would look wrong. Renaming the existing fields would be riskier, since other code probably reads them. So I add three extra fields: topBar from topPanel, bottomBar from readerBottomPanel, and overlayView from readerSettingBackground. They are typed as AppBarLayout, ConstraintLayout and FrameLayout to match those parameters.

The backdrop then has two field names, readerOverlayButton and overlayView, both pointing at the same instance. That duplication is harmless. The constructor still validates nothing, so no null checks are added. A test should build the binding and assert that topBar, bottomBar and overlayView are the very objects passed as topPanel, readerBottomPanel and readerSettingBackground.